The favorites screen crashes when the favorites request returns nothing usable, such as a network failure or empty response. It should cope with a missing response gracefully. Also, the login store found among the favorites should be remembered as this screen's current store, not only stored globally.

Inside the background runnable, FavoritesActivity calls the Favorites API and immediately dereferences apiManager.getApiObject().getResponseMap().get("data"). If the call failed, the chain throws on a null before dataArr is assigned. Wrapping the body in a try/catch would hide other bugs. I'd rather use iOrderApiManager.isResponseNull(apiManager), which already exists for this check, and set dataArr to null when it is true. The comment right after notes that mDataArr stays null until it is assigned and that the adaptor is built with null and later gets the list via reloadData. That suggests a null list is probably tolerated downstream, but I still need to confirm that the loop over dataArr and reloadData guard against null.

In the branch where a favorite matches the login store, the code only calls iOrder.setmfavoritestore(store). mApiCurrentStore, probably declared in BaseStoreLoginActivity, never gets that store. I'll assign it there as well. A test should feed a null response and check that nothing crashes. It should also check that when a favorite matches the login store, mApiCurrentStore and the global favorite store both refer to it.